Setting up billing makes every caller pass things the billing layer should handle itself. Each caller hands a Context to `ClientUtils.setup` and the API public key to `store.getHelper`. Callers such as the background billing job and the billing-aware activity should only need to ask for a helper and set up from it. This keeps the call sites simple and keeps those details in one place.

Right now `BillingJob` asks `store.getHelper(context, ClientUtils.API_PUBLIC_KEY, this)` for a helper on a background thread. It then calls `ClientUtils.setup(context, helper)` in two places. The first is when a helper already exists, where an exception makes it fall back to `setupHelper()`. The second is after setup finishes, just before `finish()`. `BillingAwareActivity` does the same. Now that `Store.getHelper` takes only a context and a listener and builds the `GoogleBillingHelper` itself, these callers should stop passing the key. `ClientUtils.setup` then needs only the helper. This is better than having each caller keep threading the parameters through.

In this file I only update those three call sites. The try/catch fallback, the `AsyncTask` wrapping and the order of setup before `finish()` stay the same. `ClientUtils.setup` still needs a look to confirm it no longer needs a Context. A test should check that a throwing setup still rebuilds the helper, and that the job finishes only after setup has run.